System fields that carry page-number placeholders fail when the format text contains an "@" or "<" close to the end of the string. Building the placeholder check reads past the end and throws instead of treating the character as ordinary text, so a report with a trailing "@" or a short "<" fragment cannot be rendered. Separately, the system field's string value ignores the NLS mapping and encoding conversion that are supposed to be applied before it is returned, so the output can carry unmapped characters. Both should behave correctly.

When the field splits its format on page tokens, it finds each "@" (and later each "<") and checks whether a token starts there. It does this by calling substring from index to index plus the token length, then comparing case-insensitively. If the marker sits near the end of the string, that end index lies past the string's length and substring throws StringIndexOutOfBoundsException. The two loops check PAGE_NUMBER_TOKEN and TOTAL_PAGE_NUMBER_TOKEN, then PAGE_NUMBER_TAG and TOTAL_PAGE_NUMBER_TAG, so all four checks share the flaw. I'll switch each one to String.regionMatches with ignoreCase set to true. It returns false when the region runs past the end, keeps the same case-insensitive match, and saves a temporary string. I could guard with a length check before each substring, but that adds four more conditions to tangled code, and regionMatches says the same thing directly. When nothing matches, control falls to the existing else branch, which I leave as it is.

The second problem is in the method that builds the display string. It calls doNLSMapping(str) and doEncodingConvert(str), then returns str unchanged. Java strings are immutable, so unless those helpers mutate shared state, their results are thrown away. Their return values are probably the transformed strings, which is how the existing calls read, but I still need to check their signatures. The fix chains them: doEncodingConvert(doNLSMapping(str)). That keeps the order the code already used, mapping first and then encoding. Nothing outside this file should need to change, though I should check whether either helper also has side effects that callers depend on.

Tests should cover a format ending in "@", a format ending in "<", and one ending in a short prefix of a tag. Each should render with the marker kept as literal text and no exception. Another test should check that tokens match regardless of case. Finally, a field whose value needs NLS mapping should return the mapped, encoding-converted text rather than the raw value.